The input-connection wrapper that handles content committed from the keyboard, such as images, does not compile because its constructor sets a field before calling the superclass constructor. Committed content should also arrive wrapped in the same holder type the rest of the code uses.

Today the `ContentCommitConnection` constructor assigns `this.handler` before `super(connection, false)`. Java rejects a statement before the superclass constructor call, so the class cannot build. I will call `super` first and then set the field. In `commitContent`, on SDK 25 and up with a non-null info, the code wraps the `InputContentInfo` in a `ContentInfoWrapper` inside a `MultiHandler` with tag 20. I want it to use `ModernClipHolder`, which probably lets downstream code rely on one content type instead of two.

`ModernClipHolder` can only build a new `InputContentInfo` from a URI, a description and a link, so I will give it a constructor that keeps an existing info. Rebuilding from the info's fields would drop any permission state the info carries. The null-info and older-SDK paths still pass a null `MultiHandler`. A false result from the handler still falls back to `super.commitContent`. Any other users of `ContentInfoWrapper` still need a look. A test should check that the wrapped holder returns the original content URI, and that a null info reaches the handler as null.